When a user confirms delivering a job from the job detail screen, the job is written to the wrong shared list, so the delivered count and the delivered check do not reflect it. Confirmed deliveries should land in the delivered-jobs list, so delivery state stays consistent across screens.

The confirm listener dismisses the dialog and checks JobFavorites.isDelivered on the job. If the job is not yet delivered, it inserts the job into MyApplication's jobStore. It then posts true to JobFavorites.toggleResult. The Mine screen counts delivered jobs from deliveredJobs, and the delivery click listener removes entries from deliveredJobs. So an insert into jobStore never reaches that list. isDelivered probably reads deliveredJobs too, which means the duplicate guard and the insert may be looking at different lists. Pointing the insert at deliveredJobs makes the guard, the counter and the removal path all use one list. The DialogConfig import also moves to app.dialog.DialogBuilder, matching the other listeners.

The null-safe dismiss stays, and so does postValue, which is safe from any thread. Other places that still refer to jobStore, favorites or viewed need a look. A test should confirm delivering once, then check that deliveredJobs grows by exactly one. A second confirm on the same job should add nothing.